When a user adds a new reminder, the reminder list can end up out of step with the saved reminders, for example showing the new entry twice. Each saved reminder should appear exactly once, and the empty state should stay correct.

Right now, after a new reminder is saved, the fragment calls `ReminderScheduler.getInstance().resetReminders(this.context)`. It then pushes the same `alarmSchedule` into the adapter by hand with `this.adapter.addReminder(alarmSchedule)`, and only then calls `updateEmptyState()`. The comments already treat the stored list as the source of truth, both for the scheduler and for the empty state. The adapter probably refreshes itself from storage through its reload path as well, so the manual add gives a second copy in memory. I drop that in-memory add and let the adapter rebuild from the saved list. I considered keeping the manual add and skipping the reload, but that leaves two sources of truth that can drift apart.

`AlarmReminderAdapter.ReloadListener` is changing in another file, so the override here has to be renamed from `onReload` to `reload` to keep compiling. Its body still calls `updateEmptyState()`. I still need to check that the adapter actually reloads after a save. A test should add one reminder and expect exactly one new row. It should also check that the empty state clears after the first reminder is added and comes back once the last one is removed.